The UI state and event classes in app.calculator (ConverterUiState, PressToken, OperatorToken, NavigateToCharts, among others) get their null checks and equality helpers through a class called Intrinsics in the fh package, with single-letter methods f and b. Other state classes call fh.k_2 for the same job. Readers cannot tell what these calls do without looking them up, and the same behaviour is reached through different names. These classes should use the standard Kotlin runtime helpers under their descriptive names. The null-check failures and equality results must stay exactly as they are now.

ConverterUiState imports Intrinsics from fh. Its constructor calls Intrinsics.f on settings and amountInput. The copy helper calls it on newSettings, newAmountInput and newCommittedAmountInput before building the new instance. equals combines Intrinsics.b on settings, snapshot, amountInput and committedAmountInput with direct comparisons of the four booleans. The call sites make the roles clear: f takes a value and a parameter name, so it is a parameter null check, and b is a null-tolerant equality. The names say none of that. The neighbouring state classes reach the same two operations through yet another name, fh.k_2. A reader has to know both aliases to follow any of these classes.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f and areEqual in place of b. The import in this file changes, so every call site keeps the short Intrinsics name. I could instead rename the fh methods or add a local wrapper. That would keep a private copy of runtime behaviour that already exists and would still differ from what the other classes end up calling. Using the library class gives every state and event class one shared, recognisable vocabulary.

The checks must behave as they do now. The same arguments are checked, with the same parameter-name strings, so a null still fails fast with the name in the message. That holds in copy as well, where committedAmountInput is checked even though the constructor does not check it. snapshot stays unchecked and may be null, and areEqual has to treat two null snapshots as equal, as b presumably did. The t3 import and the copy mask logic, including the shimmer bit 128, stay as they are. The other users need the same edit: AmountsUiState, ChartsUiState and SettingsUiState use the fully qualified name in place of fh.k_2, and PressToken, OperatorToken and NavigateToCharts switch their import the way this file does. After that I should search for any remaining references to fh.Intrinsics or fh.k_2 before anyone considers removing those classes.

Tests should fix the observable contract in place. A null settings or amountInput in the constructor should throw, with the parameter name in the message. copy should reject a null committedAmountInput. Two states with identical fields, including a null snapshot in both, should be equal with equal hash codes. Changing any one field, including each boolean, should make them unequal.